The transaction history detail screen is out of step with the rest of the app. It relies on helpers and remote-config models with unclear names that the project no longer uses. Tapping the order ID opens receipt tracking, but it should list the purchased products together with the payment name. Smart-wallet top-ups and eSIM sales are missing from the category handling. The price-edit dialog now returns its value as text. The screen should use the project's shared image, price and remote-config pieces and behave correctly for these cases.

Right now the fragment leans on several pieces whose names are unclear: `config.FeatureConfig` for the mandatory-selling-price remote config, `rocare.TrxHistoryMapping` for the RO-care mapping, `image.ImageSaver` for writing the receipt bitmap, and a `showDialog` extension for the price editor. The rest of the app keeps these under `com.base.app`. The remote-config models live in `network.remote_config`, and image saving lives in `Utils.ImageShareUtils`. I want this screen on the same shared pieces so that a fix there reaches it too. I'll swap each one for its project counterpart and leave the surrounding logic alone. `RemoteConfigUtils.getObject` still reads "trx_history_mapping_ro_care" and "mandatory_set_selling_price", just into `TrxHistoryRoCareMapping` and `RequireSellingPrice` arrays. I need to check that those classes expose the fields the RO-care panel check and `proceedToPrint` read.

Saving the receipt keeps its shape. On Q and above it goes through the MediaStore path, which becomes `ImageShareUtils.saveImageInQ`. Below Q it checks WRITE_EXTERNAL_STORAGE and writes a file through `legacySave`; if the permission is missing, it stashes the bitmap for the permission callback. That callback calls `legacySave` too and then shares the URI. The point is that both the direct legacy path and the post-grant path use the same call, so they can't drift apart.

The order ID row is the behaviour change. It currently hands the purchase list to `onTrackReceiptClicked`. What's wanted is the product list, so it should call `callback?.showProducts` with a fresh `ArrayList` copy of the parcelable list and `paymentName.orEmpty()`. A missing payment name then arrives as an empty string and not as null. The row's visibility still follows `isNotEmpty()`, so an empty list never gets a tap.

For categories, `TransactionCategory.Purchase.TopUpSmartWallet` and `TransactionCategory.Sale.ESim` should go into the same `when` branch as TopUpMBA, Other, Quiz and Redeem. That way they get the same treatment as those generic cases and don't fall through to some other branch. I should probably confirm whether the `when` is exhaustive and whether these categories appear in other switches on this screen.

The edit-price dialog's callback now hands back the edited value as text rather than a number. I'll convert it with `toSafeLong()` before `setSellingPrice`, so blank or malformed input doesn't throw. The dialog is shown with the plain `show(parentFragmentManager, "edit_price")`, giving it a tag. `minimumPrice` is still set to `productPrice`. In `logPrintReceipt` the params map becomes `HashMap<String, Any>`, probably because the analytics call expects non-null values. The label, product name and price put into it should already be non-null, but I'll confirm `transType.label` isn't nullable.

Tests should cover these points:
- Tapping the order ID passes every product and the payment name, or "" when it is absent, to `showProducts`.
- The smart-wallet and eSIM categories take the generic branch.
- A non-numeric edited price doesn't crash and yields the safe fallback.
- On pre-Q devices without permission, granting it saves through `legacySave` and shares the resulting URI.
- Printing is still blocked according to the mandatory-selling-price config read into the new model.